When replacing a versioned object, a failure in one step leaves the object's state inconsistent. A failed version-row insert leaves the SQL transaction in a broken state. A failed version creation still advances `version` and never records the new object in memory. Replacement should leave in-memory state matching the database.

In `prepareForReplace`, the INSERT of the new version number into `tableName` is wrapped in a try whose `SQLException` is swallowed, so `prepared` stays false. The connection is left with a failed statement pending, though, and on databases that abort the whole transaction after an error, later work on `sqlConnection` probably fails too. I want to call `sqlConnection.rollback()` in that catch, itself guarded because a rollback can throw and there is nothing more to do about it here. In the replace method, `version` is set to `newVersion` before `createVersion` runs. If creation throws, the field already claims a version that does not exist, and `object` is never updated even on success.

So I'll call `createVersion(newVersion, newObject)` first and only then assign both `version` and `object`, so that a failure leaves the old pair intact. Tests should make the INSERT fail and check that the connection is still usable afterwards. They should also make `createVersion` fail and check that `version` and `object` are unchanged, and check that a successful replace updates both.